The image preview loader has accumulated some noise that makes it harder to read than it needs to be. The flag recording whether a size was found before Glide finishes is called `loadCacheSuc`, which suggests a cache load rather than "we already know the dimensions". There are redundant conversions on values that are already integers, a needless `let`, a throwaway variable for the URL, and a one-letter name for the fallback drawable. I'd like this tidied so the intent reads clearly, with no change at all to how images are sized or loaded.

Right now `loadImage` sets the view to wrap content and calls `resolveSize` with the URL and any explicit width or height. If that callback reports non-zero dimensions, it sets `loadCacheSuc` to true and applies the size. Later, in `onResourceReady`, the flag decides whether to store the drawable's intrinsic size and apply it. The comment there already says the flag is set synchronously by the `resolveSize` callback, so what it really means is that the size was known before the resource arrived. It has nothing to do with a cache load succeeding. I'll rename it to `sizeKnown` in the declaration, the callback, the check, and the comment.

In the failure branch, the 50dp fallback uses `50.dpToPxInt().toInt()` four times. The name `dpToPxInt` suggests it already returns an Int, which would make the extra `.toInt()` a no-op. I still need to confirm the extension's return type before dropping the calls, because if it returned something wider, removing them would no longer compile for `params.width`. The drawable there is called `d`, and I'll name it `fallback`, which matches the nearby comment about the 50dp fallback.

Two smaller simplifications. In `resolveSize`, `sizeConfig?.let { it.getJsonValue(url) }` is just `sizeConfig?.getJsonValue(url)`. Both give null when `sizeConfig` is null and the same value otherwise, so the `.toString()` and the `isEmpty()` check that follow behave exactly as before. In the bounds-decoding path, the temporary `u` is only used to open the connection, so `URL(url).openConnection()` reads just as well. The connection setup, `connect()`, and stream reading stay the same.

None of this should change behaviour, so no other files need touching. A test here would pin down what already holds. When `resolveSize` reports a known size, `onResourceReady` must not call `storeSize` or `applyImageSize`. When it reports zero, `storeSize` is called with the intrinsic dimensions and `applyImageSize` with the drawable. On load failure, the view's layout params and the fallback drawable bounds are both 50dp in pixels, and the listener returns true.